In the peripheral clock settings table, picking a generator from the SOURCE drop-down does not reliably show or commit the choice. The cell can show a stale value. The table should show the generator actually stored for that row's GCLK channel once the drop-down closes.

Today getCellEditorValue returns a cached editorValue field, so the table renders whatever the editor last held rather than the channel's real setting. Each edited cell gets its own JComboBox, created with a focus border and, in the SOURCE column, a model. Nothing reacts when its popup is dismissed, so editing probably isn't stopped or committed at that point. I'll have getCellEditorValue read the "core" symbol GCLK_ID_<n>_GENSEL from the component manager, where n is table.convertRowIndexToModel(table.getEditingRow()). Converting to the model index matters if the table is sorted or filtered. I'll also register the editor as a popup menu listener on editBox.

Passing this to addPopupMenuListener means the editor class must implement PopupMenuListener. Its popup callbacks need a look to confirm that closing the popup writes the selection to the symbol and ends editing. A test should sort the table, choose a source, close the popup, and check the cell shows that row's GENSEL value.